The code search on the drug search page does not work: the presenter behind it never receives its two use cases, so a code search cannot run. The drug search page should be able to search by identification code, and the presenter should be usable wherever the page injects it.

Right now DrugSearchCodePresenter declares getDrugSearchCodeUseCase and drugSearchUseCase as plain lateinit properties. Nothing marks them for injection, so they probably stay unset. Touching either one in searchByCondition would then throw an uninitialized-property error. The fragment is about to start calling presenterCode.setView, and its code search button already calls searchByCondition, so these fields must be filled.

Annotating both with @Inject and importing javax.inject.Inject is the smallest fix. It matches how the fragment already takes openingPageUseCase and presenter. The presenter keeps no-argument construction, so I am not switching to constructor injection, which would change how it is built. I still need to check how the fragment's injector creates the presenter. Field injection only happens if the graph builds it or injects into it, and UserSearchFacade and DelayedFetchFacade must be bound. A test should confirm that an injected presenter has both fields set and that a code search reaches getDrugSearchCodeUseCase.